The charts binding exposes its views under positional names like valueText1, valueText3, captionText3 and iconImage. These names say nothing about what each view shows. In the speed-sample update, for example, you cannot tell which label holds the download result and which holds the upload result. That makes it easy to write to the wrong field and hard to review. The fields should be renamed for their role, and behaviour should stay exactly the same.

On every sample, SpeedSampleUpdate copies valueText1 into valueText3. During the download phase it adds instantRate to values and hides iconImage. It then writes finalRate, converted to the selected unit and formatted to one decimal with commas replaced by dots, into captionText3. The other call sites show what these views mean. DispatchRunnable builds the upload string from valueText3 plus captionText2 and the download string from captionText3 plus valueText2. It saves the texts of valueText3 and captionText3 under "uploadData" and "downloadData", and it reads the ping from labelText3. So captionText3 is the download value, valueText3 is the upload value, valueText1 is the live speed readout, and iconImage belongs to the download side.

I'm renaming the fields in ChartsBaseBinding, and that forces every user to change with it. Here that means currentSpeedText, uploadValueText, downloadStatusIcon and downloadValueText. The same rename reaches setHostedByLabel, DispatchRunnable, the chart setup in SpeedTestFragment, and probably other files. I'm choosing a rename over adding comments or wrapper accessors, because the confusing names would otherwise remain the real API. The constructor is positional, so its parameter order must stay as it is. I am not touching the logic at all: the unit conversion factors, the locale dot replacement, the resetSpeedometer handling and the upload branch all stay. labelText2 and captionText1 keep their names for now. A test should confirm that after a download sample, downloadValueText shows the formatted final rate in each unit. It should also confirm that uploadValueText mirrors currentSpeedText.